On the reserve estrus record screen, the pigpen picker stays stale after pigpen names arrive, and load-more misjudges whether another page exists after the first load or a refresh. Pigpens should appear once loaded, and paging should stop exactly when a short batch came back.

When pigpen data arrives, the code fills mPigpenNameList from each item's pigpenName, but nothing tells mPigpenAdapter. The picker therefore keeps showing whatever it last rendered until something else makes it redraw. The fix is to call notifyDataSetChanged on the adapter right after the list is filled. The null-safe call is needed because the adapter may not exist yet.

The load-more handler decides from mCurrentItem, the size of the last batch, and closes the footer when it is under 50. initEstrusList never updates it, so after the first load or a refresh the value probably still comes from an earlier batch, or from none at all. I'll set mCurrentItem to dataList.size at the top of initEstrusList, before the empty check. That way an empty result counts as 0 and stops further requests, while the existing rows stay in the adapter as before. Wherever later pages are appended probably already sets the value, but that still needs a check. The comment now says "loaded", not "appended", because the first batch also sets the value. A test should cover three cases: a first page under 50 closes the footer on load-more, a full page of 50 allows another request, and pigpen names show in the picker as soon as they arrive.